The KDoc comments in the videos and current-affairs Robolectric test class open with journey labels such as "J35:" to "J38:", and the class comment lists those ranges too. The labels point at a numbering scheme that the code does not otherwise explain. They also go stale or look misleading when tests are regrouped. I want the comments to describe only the behaviour each test checks, with the numbering gone. Tests should be readable without knowing about any external index. Test behaviour stays exactly the same.

The class-level comment on VideosCurrentAffairsTest says it covers videos "(J35–J37)" and current affairs "(J38)". Each of the four tests also opens its KDoc with a label: J35 on videosByCategoryLiveAndBookmarked, J36 on videoDetailsSimilarVideosAndShare, J37 on workersStoreVideos and J38 on currentAffairsTabs. After the label, each comment already describes in plain words what the test asserts. So the labels add nothing a reader can check against the code. They only tie the file to an ordering kept somewhere else, and that ordering will drift as tests move between classes.

The simplest fix is to drop the label prefix and the parenthesised ranges and leave the sentences as they are. The rest of each comment should be kept verbatim, except where capitalising the new first word is needed. Rewording the descriptions at the same time would mix two concerns, and it could quietly change what a comment claims the test pins down. I won't replace the labels with another scheme such as tags or annotations either. The request is to remove the coupling, not to move it somewhere else.

No test body, assertion, runner or @Config qualifier changes, so the tests should behave exactly as before. Running them is only a sanity check. Other test classes probably carry the same J-numbers, and the wider change likely strips them too. Those files still need a look for any leftover labels, and for any docs that cite tests by number. A plain search for the "J" prefix pattern across the test sources would catch stragglers.